The establishment details dialog no longer compiles against the shared app code: the image-loader composition local now follows the capitalized Compose naming convention, and the shared scrollbar view has new parameter names and needs its orientation stated. The dialog should build again and keep showing the logo and a vertical scrollbar on the right.

Right now the dialog imports `vet.inpulse.app.localImageLoader` and reads `localImageLoader.currentOrThrow` to give the establishment logo's image request an `imageLoader`. It calls `InpScrollbarView` with `inpScrollbarAdapter = rememberAdapterScroll` and `alwaysVisible = true`. The shared code is renaming the local to `LocalImageLoader`, because Compose composition locals start with a capital. Keeping a lowercase alias would only delay the cleanup, and the same rename is going through the profile, patient table, member table, clinic item and PDF views. So I update the import and the call site here and change nothing else about loading.

For the scrollbar, the adapter is now passed as `adapter`, and I pass `isVertical = true` because this is the vertical scrollbar on the card's right edge. I'm dropping the explicit `alwaysVisible = true` at this call site. The comment above it says the bar is always visible, even when nothing scrolls, so I still need to check the `alwaysVisible` default in `InpScrollbarView`. If the default is false, I keep passing it, the way the veterinarian profile view does. Checks: the build succeeds, and the logo and scrollbar still render.